The view-binding class for the feedback screen looks up its views through a helper called `Utils.b`. That name says nothing about what the call does or what it promises. The same is true in the other binding classes. Binding code across the project should read as the standard required, typed view lookup, so it is clear and consistent for whoever maintains it.

In `FeedBackActivity_ViewBinding`, the constructor assigns five fields: `feedBackContent`, `typeList`, `feedBackImg`, `confirm` and `enterServiceRoom`. Each comes from `Utils.b(source, id, description, type)`. The arguments read like a required lookup with a type cast, and the "field 'x'" text is probably meant for an error message. The name `b` does not say that, and its meaning is unclear. Other binding classes have the same problem. One even imports a helper class called `c_2` and overrides a method called `a()` where `unbind()` is meant. So this is a project-wide naming cleanup, and I will change this file together with the others rather than one at a time.

For each field I keep the id, the description string and the expected class exactly as they are. Only the helper name changes, to `findRequiredViewAsType`. I need to check that this method exists on `Utils` with the same signature, and that it probably behaves like `b`. I would not add null checks or casts inline, because the helper should already cover them. A test should inflate the feedback layout, bind it, and check that every field is non-null and has the right widget type. If possible, it should also check that a layout missing one of these ids fails with a message that names the field.